Google Play purchases don't reliably report their outcome to the game. The Google billing flow still looks up its pay callback in an older callback holder, while other parts of the SDK look callbacks up elsewhere. Depending on where the game registered, a completed purchase, a failed upload or a torn-down billing session may never reach it, or may reach a stale listener. Every pay result from Google billing (success, upload failure, or abandoned payment) should reach the same pay callback the game registered. This matters because the game relies on that callback to grant items or tell the player what happened.

Today the Google payment class reads its listener through `CallbackRegistry.getInstance().getPayCallback()` in four places. `finishPayment` closes the billing connection, calls `onPayFailed`, and clears the timeout message. The upload callback after a first successful consume calls `onPaySuccess` when the code is 1. Otherwise it shows a toast, logs, and calls `onPayFailed`. The final path closes the connection and calls `onPaySuccess`. Each call is guarded by a null check. The problem is the source. `AccountHomeFragment` imports both `CallBackManager` and `CallbackRegistry`, so the SDK currently has two registries. A game that registers through one of them is probably invisible to code that reads the other.

I'm consolidating on `CallBackManager` and its `getPayCallBack()` accessor instead of keeping `CallbackRegistry` as a thin forwarder. A forwarder would preserve two names for one concept and make this kind of drift easy to reintroduce. Mixed usage already exists in the same files, and that argues for one authority. In this class the change is a straight swap of the lookup. The guard, the order of calls, the logging and the `FileCopier.saveOrder` status codes stay as they are. In particular, `finishPayment` and the final success path still call `BillingHelper.endConnection()` before notifying the game.

The same switch has to happen wherever `CallbackRegistry` is still read. That includes the pay dialog activity's success, fail, checking and cancel helpers and its order-result callback, which read a generic `getCallback()` today. It also covers the login cancel path in `LoginDialog` and the logout paths in `BindPhoneDialog` and `AccountHomeFragment`, which should move to `getLogoutCallBack()`. Those files also pick up package moves for `UserSession`, `KeyStore` and `AccountRemover`, plus renamed session setters, and those need to compile together. After that, I still need to check that nothing else registers into or reads from `CallbackRegistry`, so the old class can go away cleanly.

A test should register a pay callback through `CallBackManager` and then drive each branch. `finishPayment` should produce exactly one `onPayFailed`. Upload code 1 should produce one `onPaySuccess`, and any other code should produce one `onPayFailed`. The direct success path should produce one `onPaySuccess`. A second case should leave no callback registered and confirm each branch runs without throwing, since the null guards must keep protecting games that never register a pay listener.